Two config models still expose wire letters to callers. AppInitResult carries one-letter aliases (a, e, i, j) and a property named u for the voice-room agreement page. UrlRespond uses misleading names like code, message, token and title. Callers should read every field by a name that says what it holds.

Today AppInitResult binds each JSON key through @SerializedName but leaves the voice-room agreement page on a property called u. It also adds getter aliases a, e, i and j that just return switchOn, boyDefaultIcon, privacyAgreement and userAgreement. So callers such as InviteCodeHelper, IconActivity and HtmlManager read getA(), getE(), getI(), getJ() and getU(), which hides what they read. I rename u to lantaRenAgreement and drop the alias block. The "u" annotation stays, so parsing is unchanged, and the class comment loses the line about the letters. I am not keeping the aliases as deprecated shims, because they only preserve the confusion.

UrlRespond gets the same cleanup: serverType, baseUrl, splashImage and the like. That means SplashManager and the HtmlManager agreement readers switch to the new getters. Other callers of the old accessors probably exist and still need a search, since any miss is a compile error. The t field is left alone. A test should parse sample JSON and check that each renamed property is filled from its original key.